The search test that checks the footer's search screen is too weak. After a word is searched from the home search box, the search screen is supposed to list that word, both in its history and among the words recommended for it, and a tap on it should search again. Today the test passes as soon as the list has any row at all, and it cannot tell this word from the home screen's popular words. It should prove that the searched word itself reaches the search screen's list.

Right now the test posts the three pictures (two tagged "j9うさぎ", one "j9かめ") before launching the home screen. From what the new comment implies, the home screen saves the popular words into the search screen's list when it loads, so pictures posted beforehand probably make "j9うさぎ" show up as a popular word. The test then waits only until the search screen's `listview` has at least one child. That condition can hold without the search ever saving the word, because the popular words alone would fill the list. So the test does not really show that searching a word puts it on the search screen.

My fix is to post the pictures after `host.settle(1500)` confirms the `TabHomeActivity`. That way the popular words are already saved and cannot include "j9うさぎ". After the grid loads its two pictures, I settle for another 1000 ms, because the search saves the word and its recommended words in the background. The wait on the search screen then looks for the word itself in `Host.describe(host.current())` rather than just counting children. I keep the row loop that looks for the exact text "j9うさぎ" and taps it. I update the comment so it says the word is listed through the recommended words that hold it.

The change stays inside the test, with no new helper. The app code that writes the history and the recommended words in the background probably changes alongside this, and I still need to check that it really persists the word after a search. There is one edge case. If the search screen shows "j9うさぎ" only inside a description string and not as a row's first `TextView`, the row loop could run past the end of the list. It is worth checking that the row layout still puts the word at child 0.